In the teleport-to-location handler, local variables carry single-letter names (m for the created map, b for the bundle of extras). This makes the code harder to read. Give them descriptive names without changing what the handler does or what the map screen receives.

When the teleport-to-location menu item is chosen, the handler builds a Map from mCurrentMap via MapFactory.create. If the map is non-null, it puts the map into a Bundle under the "map" key. It then attaches that bundle to an Intent for ServerMapActivity and starts it for a result with RESULT_COORDINATES_REQUEST. The logic is fine, but the locals m and b force the reader to scan back to see what they hold. The same one-letter style appears elsewhere, in server-edit result handling, the delete observer and the rcon console callback. Those places get the same treatment so the naming stays consistent across the codebase.

I will rename to map and extras. "extras" matches Intent.putExtras and says what the bundle is for. Naming the local map sits next to the Map type. That compiles fine, but if this file also imports java.util.Map, that import is probably worth a look. The null case must stay exactly as it is: no "map" extra when the map name is unknown. Behaviour is unchanged, so a test only needs to confirm the intent still carries the same extras with and without a known map.